The aspect join point signatures for Time_ZoneObjectType's getID, validateID and setID still describe their array type as an array of openconnector.connector.workday.xml.staffing.Time_ZoneObjectIDType. The element class lives under eldevan.connector.workday.xml.staffing, which is the package used everywhere else in the same static setup. Any advice, tracing or logging that reads these signatures therefore reports a class name that does not match the real one. I want these signatures to name the eldevan type, in line with the rest of the class and with the other generated XML types being corrected.

In ajc$preClinit, Time_ZoneObjectType builds its static join points through a Factory. The declaring type is already given as eldevan.connector.workday.xml.staffing.Time_ZoneObjectType throughout. The constructor, addID, getDescriptor and setDescriptor entries are consistent with that package. Three entries are not. In ajc$tjp_1, ajc$tjp_2 and ajc$tjp_3, the array descriptor "[L...Time_ZoneObjectIDType;" still carries the old openconnector prefix. It appears as the return type of getID and as the parameter type of validateID and setID. addID takes a single Time_ZoneObjectIDType, not an array, and already spells it with eldevan. This looks like a package rename that only reached the dotted names and missed the JVM-style array names.

The fix is to replace the prefix inside those three descriptor strings so they read "[Leldevan.connector.workday.xml.staffing.Time_ZoneObjectIDType;". I keep the "[L...;" array form rather than switching to a dotted form with brackets. The toList signature elsewhere uses "[Ljava.lang.Object;" in the same style, and the factory probably resolves these strings that way. Everything else stays as it is:
- the modifier strings "1" and "4"
- the parameter names "param"
- the line numbers 30, 37 and 44

Other classes carry the same stale prefix, including RoleObjectType, QueryFilter's varargs and/or, Rolee_SelectorObjectType, WorkerObjectType and OrganizationObjectType. They get the same correction. I should also search the whole project for any remaining "Lopenconnector" or "openconnector." strings so none survive. Generated XML types are numerous, and some may only be caught by that search. Nothing outside these string literals needs to change.

For a test, I would load Time_ZoneObjectType so its static initializer runs. Then I would check the signatures attached to the getID, validateID and setID join points. Each should resolve to an array of the real Time_ZoneObjectIDType, and their textual form should contain eldevan and not openconnector. A simple repository-wide check that no source string contains "[Lopenconnector" would also pin this down cheaply.